Building the migration report sometimes crashes when a key exists in both the old and new configuration maps but its new value is null. A property whose stored value matches none of its options can also show a value left over from an earlier property. The report should complete and show correct values in both cases.

In the mismatch check, when a key is present in both maps, the code calls equals directly on the value from newMap. The comment there already notes that a null in newMap would throw. I'll use Objects.equals so that a null on either side or both sides compares without an exception. Two nulls count as equal, and a null against a non-null value still counts as a mismatch and gets the not-exist message. I prefer this to guarding with an explicit null check, because a null old value never threw (equals on a non-null new value just returns false), and Objects.equals covers every null combination in one call. It needs the java.util.Objects import.

The property loop has a related problem. When a property has options, tempvalue is only set when isValueMatch succeeds for one of them. Nothing resets it first, so if no option matches, it probably still holds the previous property's value, and that value ends up in the report under the wrong name. I'll reset tempvalue to null before the option loop. That null is likely what reaches the maps later, which is why the comparison also has to handle nulls.

Tests should cover three things. A property with options where none match should yield null, not the earlier value. A key with a null new value and a non-null old value should be flagged without throwing. Null on both sides should not be flagged.